The "has an update" check is reached through different classes in different places, such as the state counter, the sort comparator and the list filter. The update count, the update sort and the "updates" filter should share one definition so they cannot disagree about which apps have updates.

Today StateCounter's kind 1 counts list entries for which DetailsSection.hasUpdate returns true. SortComparator's case 2 calls StoreScreens.hasUpdate, and DispatchAction's filter calls AppFilters.hasUpdate and AppFilters.isFree. Each caller points at a different class for the same rule, which makes it easy for the badge count and the filtered list to drift apart. AppKinds in app.catalog already classifies StoreApp listings, so it is the natural home for hasUpdate and isFree. A screen-level helper would not work as well, because non-UI code like the counter would have to depend on it. The rule says the APK version and the installed version are both above 0, the APK is newer, and installConflict is NONE.

In StateCounter I import app.catalog.AppKinds and switch the call, keeping the overflow check. The comment has to name the new class. I should probably look for other callers of the old helpers. A test should pin down the count against apps with a zero installed version, equal versions and an install conflict.